When the device has no known location, tapping a venue pin on the party venues map should bring up a card with just the venue's name and no distance. Nothing currently checks this, so a regression there could slip through unnoticed.

The listing map centres itself from the last known location, and each pin's bottom card normally includes a distance. With no location there is nothing to measure from, so the card should show only the title. I want a test that starts from that state: forgetTheLocation, openPartyVenues, then pass(600), because the test clock starts near 0, inside the map's double-tap guard. Then it clicks venues_show_map and gets the map via listingMap. Pins probably arrive asynchronously, so I use waitUntil on the markers list instead of reading it right away. Then it clicks the first marker.

I compare the whole text of listing_map_bottom_venue_info with the marker's title plus a newline. An exact match catches any extra line, whatever form a distance would take, so I don't have to guess at a distance format. In Venues_v4Fragment, the comment near the centring code still says a missing location leaves the map at 0.0, 0.0. It should say instead that the stored area becomes the centre, and that only with neither does the NullPointerException fall back to 0.0, 0.0.